The App class and the shared-preferences contract have small readability problems. There are unused imports, a misspelled method name `setupSteTho`, and a temporary variable that adds nothing. `saveFcmToken` also has a parameter named `passKey`, which is misleading. The wanted outcome is clearer code with no change in behavior.

In App.onCreate the preferences are created, then Dagger and Stetho are set up, the pass key is saved, and an FCM token listener is attached. That listener stores the token in a local `token` variable before handing it to `appPreferences.saveFcmToken`. The imports of `Application` and `Context` are probably unused, since App extends MultiDexApplication. The setup helper is spelled `setupSteTho`, which is odd for a library named Stetho. It is a private, empty method, so I rename it along with its single call site in onCreate. I also inline `it.result` into the save call and drop the unused imports.

The IPreferences contract and the AppPreferences implementation call the FCM argument `passKey`. That is easy to confuse with the real `savePassKey`, so I rename the parameter to `token` in both places. In the core extensions I make the same kind of tidy: drop an unused import and inline `requireActivity()`. None of this changes behavior. The success check and the order of the setup calls stay as they are. A test only needs to confirm that a saved FCM token reads back through `getFcmToken`.